Three screen test classes each carry their own copy of the reflective cleanup that empties appcompat's static list of live screens and resets the night mode. QuranReciteTest has no cleanup at all, so screens it leaves open, or a night mode set earlier, can leak into other tests. Every screen test should get the same reset before and after it runs, maintained in one place, so a change of mode in one test cannot recreate or restyle another test's screens.

Right now HomeTabTest, AppearanceTest and JournalTabTest each have a @Before/@After method that reaches into AppCompatDelegate's private sActivityDelegates through reflection, clears it, and sets MODE_NIGHT_FOLLOW_SYSTEM. They cross-reference each other's comments, and the full explanation sits only in AppearanceTest. The state is static, so a mode change recreates every screen earlier tests left open, and later screens would start in that mode. Copying this block into a fourth test would make the duplication worse. If the field name changes, every copy would need fixing.

I'll move the body into ScreenSteps as a static forgetOtherTestsScreens that throws Exception, and move the comment along with it. Each test then calls it, and the now-unused Field and Collection imports go away. AppearanceTest keeps its freshPrayerSettings call after the reset. QuranReciteTest gains the same @Before/@After hook, and its ScreenSteps import needs a look, since it is probably in the same package. A check worth keeping is that the tests pass in any order.